The home module reaches its shared home utility through a separate holder accessor, while other code in the module already uses the utility type directly. Having two ways to reach one singleton invites drift and keeps an extra type alive. Widget and ticket binders also toggle item visibility through a property name that no longer matches the platform data item's visibility flag (`isHide`). Every caller should reach the home utility one way, and visibility should be set through `isHide`. Greeting and intro text, widget header visibility, ticket status visibility and back-button behaviour must stay as they are.

Right now ASAPHomeWithHeaderBinder goes through ZDPortalHomeUtilHolder.getInstance() in four places. It reads currentConfig once into homeConfig when the binder is built. It reads currentConfig again each time it picks the greeting or intro text. It calls homeBackButtonListener?.backButtonTapped() before navHandler?.onBackPressed() on the "iconPress" action. In bindListItem it sets item.hide: the "defaultWidgetHeader" item is hidden whenever widget.showName != true, and "zpTicketStatusMappingHolder" is always shown.

The holder only hands back a ZDPortalHomeUtil. HomeWidgetRepository already types its field as ZDPortalHomeUtil while filling it from the holder. That means there are two names for one instance. I want ZDPortalHomeUtil.getInstance() to be the only way in. I could keep the holder as a thin forwarding alias, but that keeps two paths alive and lets new code pick either one. So I'm switching every call site at once: this binder, HomeWidgetRepository (which also drops its extra import), and the static entry points in ZDPortalHome (show, init, openGlobalSearch, setConfiguration and setZDPHomeBackButtonListener). The other call sites probably need a project-wide search so none is missed.

The visibility change has the same cause of a name mismatch. The platform's content data now exposes the flag as isHide. That is the name Kotlin gives a boolean with an isHide getter, and `hide` no longer resolves. This isn't a behaviour change, only a rename at the call site, so I keep every condition exactly as it is. The same edit reaches other binders: AttachmentPreviewHolder's download icon, ZDPAttachmentUtil's download, tick, count, progress and "download all" items, and the side-menu item in ZDPortalDetailsBinder. I still need to look for any other `.hide =` assignments on platform data items.

The risky part is instance identity, not syntax. homeConfig is captured once at construction, while the greeting and intro reread currentConfig on every bind. ZDPortalHome.setConfiguration writes through checkInit and the utility instance. If my accessor returned a different object from the one ZDPortalHome writes to, the binder would quietly fall back to stored or bundled strings. The back-button listener matters in the same way. setZDPHomeBackButtonListener has no checkInit guard, so a listener set before init must land on the same instance the binder later reads. Both sides now go through ZDPortalHomeUtil.getInstance(), so they meet on one object, assuming that getInstance really is a single shared instance, which I should confirm.

The text fallback order stays the same, since only the accessor changes. For the greeting it is the configured greetMessage, then prefUtil.greetingMsg, then DeskPortal_Dashboard_title. For the intro it is introMessage, then introMsg, then DeskPortal_Dashboard_header_description. An empty string still counts as missing because of takeIf { isNotEmpty() }. The header rule still hides on both null and false showName.

Tests should cover these cases:
- A configuration set through ZDPortalHome.setConfiguration shows up in the binder's greeting and intro.
- An empty configured greeting falls through to the stored message, and an empty stored message falls through to the bundled string.
- A back-button listener registered before init is called on "iconPress", and before onBackPressed.
- The widget header is hidden when showName is null or false and shown when it is true.
- The ticket status mapping holder is not hidden.
- The attachment icons switch visibility by status as before.

The module should also compile with no remaining reference to the holder.